Case 14 of Transformer, which formats a map entry as "key:value", expects the entry's value to be of the opaque kc.n_2 type. Entries whose values are standard kotlinx.serialization JSON elements fail the cast. It should accept those JSON elements so JSON objects can be rendered.

Transformer picks its behavior by i, and each case casts p1 to the type it expects. In case 14, p1 is cast to Map.Entry, the key to String, and the value to kc.n_2. The key goes through lc.u_2.a into a StringBuilder, followed by ':' and the value's text. The entries reaching this case probably now carry kotlinx.serialization JsonElement values, so the cast to kc.n_2 throws ClassCastException. The narrowest fix is to cast the value to JsonElement, with an import for it. The rest of the case stays as it is, because it appears to need only the value's text, and JsonElement provides that through toString.

Callers building these entries probably change along with this, and any remaining producer of kc.n_2 values would now fail the cast. I still need to check those call sites. A test should run case 14 on an entry whose value is a JsonPrimitive string. It should assert that the output is the key as lc.u_2.a writes it, then ':' and the element's JSON text, including its quoting.